QrValidationRouter navigates through Router methods with opaque one- or two-letter names, `U` and `a0`. A reader cannot tell which call pushes a screen and which replaces the top one. We want the nudge navigation to read clearly, matching how navigation calls are named elsewhere in the app, without changing behaviour.

In QrValidationRouter the nudge screen is opened in two places. One calls `controller.getRouter().U(...)` with a `RouterTransaction` wrapping the `NudgeController`. The other calls `router.a0(...)` when `nudgeController` is non-null and otherwise hands the response to `validationCallback.onUnhandled`. Neither name says what it does. In the controllers being updated alongside, the same calls are being rewritten: `U` becomes `pushController` and `a0` becomes `replaceTopController`, and `M` and `t` become `popCurrentController` and `hasRootController`. The comment in BranchTokenController ties `a0` and `U` to opening MpinEntryController in mode 5 and mode 15.

So I map `U` to `pushController` and `a0` to `replaceTopController`. I keep every argument, transaction and condition as it is, so push versus replace stays the same, and so does the null-nudge fallback to `onUnhandled`. Any other file that still calls the short names needs a look. A test should check that the first path pushes the nudge onto the stack and the second replaces the top controller, with the callback still reached when no nudge is built.